Turning to the next page in the reader should offer a prompt: move the words of the page just read to known, or go back to that page. The prompt fragment exists but has no answers to tap, so the reader cannot act on it. It needs its two answer buttons so the choice can actually be made.

Right now LessonMoveKnownFragment inflates fragment_lesson_move_known, wraps the root in a Binding and returns it. Nothing in the view lets the reader answer. ReaderFragment is going to host this fragment as a child when a forward tap really changes the page, passing the index of the page left as the "page" argument. So the fragment has to give both answers. I'll build a horizontal row in onCreateView holding two buttons. One is labelled with R.string.paging_move_to_known and gets app.tutorial.PagingMoveToKnownListener. The other is labelled with R.string.paging_go_back and gets app.tutorial.LessonMoveKnownGoBackListener. I add the row to the inflated root, which means the layout's root has to be a ViewGroup, and I'll check that.

The listeners probably need the host fragment to clear the "pagingMoveToKnown" flag or to step back to the page. So I'm adding a Y() accessor that returns requireParentFragment(). Calling it throws if the prompt is ever shown outside a parent fragment. The listener classes and the two string resources still need to exist. A test should show that the prompt has both buttons and that each tap calls its own listener.